The OctoPrint remote controller no longer fits the code around it. Its JSON handling relies on short, unclear helper types with one-letter methods, while the rest of the printer package now uses Gson's public API directly. Its listener overrides and calls also use names that the session base listener and request helpers no longer offer. The controller should build against the current printer session interfaces and keep handling every OctoPrint reply exactly as before. The remote UI should also be able to set a chamber target temperature, which it cannot do today.

Right now every reply goes through a private handleMessage(JSONObject). It parses an ApiRequest with an instance of an unclear type, f_2, and switches on request.api. Each sub-handler reads params and response through calls like c("command"), a("command").f(), d() and b(). Failures are caught through another unclear type, t. The metrics payloads are built with o and a(key, value). The neighbouring session class and the item and profile API clients now use com.google.gson types, so this file is the odd one out. It is also hard to read: a("x").d().c("y") says nothing about intent.

I'm replacing each of these with the Gson equivalent that does the same job, based on how each call is used. Parsing becomes new Gson().fromJson. Key checks become has. Lookups become get. String, object, array and int reads become getAsString, getAsJsonObject, getAsJsonArray and getAsInt. The files builder calls excludeFieldsWithoutExposeAnnotation() and then create(). The catch becomes JsonSyntaxException. I could have wrapped all of this in a small helper, but the session class already calls Gson inline. Matching that keeps the package consistent and the change mechanical.

The second half is interface drift. The class should implement PrinterSessionBase.EventListener in place of PrinterControl.EventListener, and the constructor takes PrinterSessionBase.ConnectionMode.OCTOPRINT_REMOTE. The overrides have to carry the names the base declares. That means onConnectionStatus, deleteFile (which sends deleteFile), onPacket (which selects a file), onIntValue (which sends setFeedrate) and onScale (which extrudes). Some of these names read oddly next to what they do. Still, they have to match the interface, and the request each one sends stays the same. setChamberTarget is new on the base, so I implement it by sending OctoRequests.setChamberTarget.

A few call sites also need to track renames elsewhere. onSendCommand should call handleMessage(String), presumably the inherited String overload, though I still need to confirm that RemoteSessionController exposes it. onAxisValue uses extrudeFilament. sendDefaultState uses getPrinterProfile. The connection model's field is now current.state. The tool "flowrate" reply goes through dispatchRefresh. OctoRequests, PrinterConnection and the dispatch methods all need a check that these names exist with matching signatures.

Edge cases stay as they behave today, as far as the mapping is faithful. A missing "amount" still counts as 0. A negative amount still takes dispatchSleep. A missing "children" key still leaves the list empty and still reports success. The state handler still only acts when state.text is present. handleProfileResponse casts fromJson(..., JsonElement.class) to JsonObject, so a non-object reply would throw. The catch only covers JsonSyntaxException, so errors from getAsJsonObject or getAsInt on the wrong shape are not caught by it. I should check that this matches what the old catch covered.

Tests should pin the routing. A connection GET whose current.state is CLOSED should send a profile request and dispatch CLOSED. A tool extrude POST with a negative amount should hit the sleep path, and one without an amount should hit the extrude path. A flowrate POST should go through dispatchRefresh. The files GET should cover both the "/api/files" parse and the children array. A profile GET should update when profiles has status.id and create otherwise. The metrics payload on a CLOSED status should carry error "printer_not_connected". setChamberTarget should issue the chamber request.